RingtoneUtils still logs the default ringtone, notification and alarm paths, and each external ringtone path, with the short AppLogger.v call. The rest of the codebase now logs verbose output through AppLogger.verbose. This file should use the same named call, so that logging reads the same everywhere and the short form can be dropped.

In the default-ringtone lookup in RingtoneUtils there are four calls to AppLogger.v. Three log the resolved defaultRingtonePath, defaultNotificationPath and defaultAlarmPath. The fourth sits inside the loop over the external-storage results from queryRingtoneInfos and logs each ringtoneInfo.path. Other files, such as OnlineRingFetchTask and RingListLoader, already call AppLogger.verbose with the same TAG-and-message arguments, so this file is probably one of the last holdouts on the short name.

The fix is a straight rename at those four call sites. Tags, message text and log level stay the same. I am not wrapping the calls in a local helper or a verbosity guard, because that would diverge from how the other callers use AppLogger. Nothing about the logic changes: the equalsIgnoreCase matching against the default paths and the null check on defaultRingtoneUri stay as they are. I still need to search the project for any remaining AppLogger.v callers before the short method can go, and confirm that verbose takes the same argument types. A build that compiles is the main check. No behavioural test is needed beyond confirming the default ringtone still resolves.